When the temperature screen is recreated, for example after a rotation, the insulation dropdown still shows the option the user picked. The calculation, however, uses the insulation factor the fresh screen starts with. The result then does not match the choice on screen, and the BTU figure is wrong. The shown insulation and the computed result should always agree after recreation.

In TemperatureActivity, onCreate sets the insulation dropdown to INSULATION_TYPE[1], "Average", using setText with filtering off. The insulation_koef field starts at the value that matches Average. On recreation, the AutoCompleteTextView restores its saved text ("Poor" or whatever was picked) after onCreate has run. The item listener does not fire, so insulation_koef stays at the Average value while the label shows something else. I could persist the koef or re-derive it from the restored text. The simpler fix is to turn off view state saving on the dropdown, so a recreated screen honestly shows Average with its Average koef. AdvancedActivity has the same pattern for its four dropdowns and gets the same treatment.

The test I am adding builds the activity with an ActivityController, chooses index 2 on the insulation dropdown, and calls recreate(). It then types 5, 4 and 2.5 with a temperature of 20 and clicks simulate. It should pin down two things: the dropdown reads "Average", and the BTU equals 50 × 35.3147 × 0.6 × 7.0, the Average factor. Together these prove that the label and the computation agree.